In the compose route lambda, the route handled in case 11 refers to its owner through an opaque type, androidx.lifecycle.d0_2. The same holds across several UI classes. The code should use the real AndroidX lifecycle owner type, so the route is readable, type-checks against the library, and matches its callers.

In case 11, ComposeRouteLambda casts firstArg to androidx.lifecycle.d0_2 and names it viewModel, alongside a navigateTo Function1 and a Composer. That type name is unclear. The neighbouring screen classes (HomeScreen, ScreenContent2, ComposeLambda) hold the same value in fields and constructor parameters and use it in DisposableEffect blocks. That suggests it is a lifecycle owner. Since those classes are being moved to androidx.lifecycle.LifecycleOwner, this cast has to follow, or the value passed in here no longer matches what those classes expect. I will import LifecycleOwner and cast to it. I will keep the local name viewModel so nothing later in the case has to change.

Other files still need a look. One file now has a bare "import LifecycleOwner;", which probably will not compile and should be fully qualified. A test should check that route 11 accepts a real LifecycleOwner and composes without a ClassCastException.